Following a search link to an indexed remote lands on an empty screen. The link reaches the remote-control screen with the right activity named in its bundle, but that screen shows no remote, and nothing can be sent from it. A user who taps "Bedroom set TV Remote" expects that remote, working, for the device in that room. The linked activity should become the room's current one, even when another activity was current. The remote should look and act like the full-screen remote, with its keys going to that activity's device.

Today ControlPadActivity is an empty subclass of FragmentActivity. The linking path already works up to that point. Following a URL of the form room/deviceId/name through BaseActivity starts ControlPadActivity with a "bundle" extra holding "activityId" and "fromintent", and the existing test checks those values. Nothing reads them, though, and the screen draws nothing. The gap is entirely in the target screen.

I don't want to build a second remote layout and key-sending path. ExpandedViewActivity already draws the full-screen remote from WidgetState and sends its keys, so I'll have ControlPadActivity extend it. Then the linked remote behaves exactly like the expanded one. The only extra work is choosing which activity it shows. After super.onCreate, I read the bundle and walk WidgetState.getInstance().getActivities(). I pick the ActivityControl whose getLabel() equals the bundle's "activityId" and pass it to setCurrentActivity. Two things still need a look: that the label really carries the id, and that the expanded view picks up a current-activity change made after its own onCreate. The test below covers both from the outside.

Edge cases: the bundle may be absent when the screen is opened some other way, and the activity list may be null before state is loaded. In either case I leave things alone, so the screen falls back to the current activity. If no entry matches the id, the current activity also stays as it is, rather than failing.

The test has to prove the whole chain, not just the intent. I'll save a bedroom room with "Bedroom TV" current and "Late film" second, then start ControlManager. Next I add an IR device, "Bedroom set", with a single "Power" code of "7 7" to the second activity. Then I follow its indexed link. Link handling is probably asynchronous, so I wait until a started activity appears, then build ControlPadActivity from that intent. The test then asserts two things. First, the room's current activity is now "Late film". Second, clicking btn2_area results in "1:38000,7,7" among MainActivity.sent(). Together these pin down both the switch away from the previously current activity and the delivery of the key to the linked device.

Since building the activity from a link now happens three times, I'll pull it into a small follow helper. The first test's linking step will use it too.

The "room that is not there" check currently calls handleIndexedContent directly. I'll move it into the new test and route it through follow as well, so it goes the way a real link does, and keep asserting that the application next starts BaseActivity. Putting it after the bedroom scenario also means the fallback is checked against a room that does exist in saved state, with a device id that is real. Only the room name is then unknown.